The method that shows the children dialog in TmsPolicActivity is called showChildrenDialog3. The trailing digit means nothing and makes it look like one of several variants. Give it a plain, descriptive name so the consume-year branch is easier to read and maintain. Behavior should not change.

When the account query succeeds and getConsumeYear() is "1" or "2", the code calls showChildrenDialog3(account) and returns. In that case the recommend page is not opened and the agreement is not accepted. The method itself navigates to "/component_uikit/ui" and checks whether the component is an IComponentUiKit. The "3" suffix is unclear, and nothing around it points to other numbered versions. I rename it to showChildrenDialog and leave it public and final with the same Account parameter, so only the name changes. I could add a new method and keep the old one as a delegate, but that leaves two names for one thing, and nothing in this file needs the old one.

The one call site I know of is the consume-year branch, and I update it with the rename. Because the method is public, I still need to search the project for other callers of showChildrenDialog3, and for any reflective or string-based lookups of that name. I also need to confirm that no showChildrenDialog with the same signature already exists in this class, because that would clash. No new tests are needed. Compiling confirms the rename is complete for direct callers, and a check that consume year "1" or "2" shows the dialog and returns early should still pass.